CallbackAdapter3 publishes an HTTP result to live data, but it is written against project-local types (FadeListener, HttpCall, ApiResponse), not Retrofit's callback interface. That means it cannot be passed to a Retrofit call's enqueue. It should work as a real Retrofit callback, generic over the response type, and keep the same publishing behaviour for success, failure and empty bodies.

Today the class implements FadeListener. Its onFailure takes an HttpCall and a Throwable, and its onResponse takes an HttpCall and an ApiResponse, reading the body straight from a `body` field. The kind field picks between two branches. In kind 0 the result holder may be missing; any other kind expects one to be there. A non-null body goes to setValue. The failure path and a null body should publish null, which the class doc says, though I still need to look at those lines. None of that logic needs to change. The only problem is that the types are not Retrofit's, so the adapter cannot plug into a Retrofit call.

I will make the class generic in T and have it implement retrofit2.Callback<T>. onFailure will take Call<T>, and onResponse will take Call<T> and Response<T>. Retrofit's Response exposes the body through the body() method, not a field, so both switch branches have to read it through that accessor. I will keep the result as Object when passing it to the raw SettableLiveData rather than also making the live data generic. That keeps the change small. Call sites that construct this adapter probably need a look, because they now pass it to enqueue. A test should check that a non-null body is published, that a null body and a failure both publish null, and that kind 0 with no result holder does not throw.